The shared static field on UiComponent is named imageFactory, but it holds what the platform returns from getCanvas(). It answers layout queries such as tile, entity and icon sizes, line height and whether the screen is dimmed. The name misleads anyone reading layout code. It should be renamed consistently across the UI so its name says what it actually is.

Today GameHandler.attachPlatform stores source.getCanvas() into UiComponent.imageFactory. Every component then reads sizes through that field. TileLayer does so in its constructor and again in the resize path, scaling getTileWidth and getTileHeight by the effective colour before computing tilesAcross and tilesDown. EntityLayer, EntityPanel, ModalListBox, MessageBox and Popup read it the same way. Nothing about the object or its methods is wrong; only the field name disagrees with the getter that fills it. I'll rename the field to canvas and leave its type, its static nature and every call unchanged, so behaviour stays identical.

I prefer a straight rename over wrapping the old name in an alias, because two names for one static invite drift. Since the field is static and shared, every reference has to move together or the build breaks. That includes subclasses that use the bare name, such as TileLayer and ModalListBox, and qualified uses like UiComponent.imageFactory. Other files probably still reference it and need a project-wide search. No new tests are needed beyond a clean compile. Existing layout tests should pass unchanged, for example on tile counts after a resize.